Several names in the game screen code describe something other than what the code does. Methods called camera show and hide the fight HUD. `drawBlackBars` paints the world. `handleKey` takes a frame delta, not a key. The shake timer is really a hit pause. Readers get misled. Rename everything for its real behaviour, with no change in how the game runs.

In MessageScreen, `runLoop` calls `hideCamera` before adding the dialog and `showCamera` after removing it. Both actually toggle the fight HUD. `showCamera` calls `hud.drawTop` then `hud.drawAll` when the game is not paused, and `drawTop` is really the hide step. Inside the loop, `handleKey(delta)` only forwards the frame delta to `renderer.update`, and `drawMenu` draws every widget on the renderer, not just a menu. The names hide what is happening, so the comment "the camera is hidden" describes the wrong thing.

I rename rather than add wrapper methods, because keeping two names for one behaviour would keep the confusion alive. The other screens, BaseScreen, GameScene and the NPC and hero classes that use these methods all need the same renames. GameScene getters such as `getHud` (which returns resources) and `getSound` need them too. Behaviour must stay identical: the pause check in `showHud` and the call order in the loop do not change. Compiling is the main check. A smoke test should confirm the HUD is hidden while the message shows and comes back after it.